The test classes each carry their own copy of the same resource-string helper, and several also have their own logout routine. These copies have drifted apart, for example in whether open dialogs are dismissed. Tests should share one version of each helper so they read and behave alike.

In this test class, `string(int)` is a private static wrapper around `RuntimeEnvironment.getApplication().getString`. The same wrapper is repeated in many sibling tests, and `MainListTabTest` and `PostSteps` have package-private versions. I'm moving one protected static `string` and one protected `logout` into `StandInTest`, which every one of these classes already extends, so each copy can simply go. Any copy left behind with narrower access would clash with the inherited one, so all of them have to be removed together. The `Intent` import here is probably unused too, so I'm dropping it. `RuntimeEnvironment` may still be needed in this file and stays. Other tests might call `MainListTabTest.string` directly, which still needs a look.

The logout versions differ in small ways. `PostSteps` doesn't dismiss shown dialogs. `ManagerManageActivityTest` clears the `STUDYII1073` preferences before finishing the screens, not after. I'm keeping the fuller `QnaTest`/`PayMacroTest` form: dismiss dialogs, finish every top activity, then clear preferences. The check is that the whole suite still compiles and passes, especially the manager test's re-login as Kim.